Volley requests across the app pass the HTTP method as a bare integer (0, 1, 3) to JsonObjectRequest. A reader can't tell GET from POST or DELETE without a comment or memorized mapping. The method should be readable at the call site, with no change in behavior.

In VernacularActivity the feature-configuration fetch builds its JsonObjectRequest with a literal 0. Only a nearby comment explains that this means GET. The same pattern shows up in other call sites. ClickHandler passes 3 for the account and routine deletions and 1 for the question report. Several other activities and fragments pass 0 for their list fetches. These magic numbers are easy to get wrong and depend on readers trusting comments. Volley already exposes the values as Request.Method constants, so I'll use Request.Method.GET here and the matching constants elsewhere, importing com.android.volley.Request in each file that needs it.

Each constant has to map to the exact integer it replaces: 0 to GET, 1 to POST, 3 to DELETE. That way nothing changes on the wire. Tags, listeners, URLs and bodies stay untouched. I'll also check that the new Request import doesn't clash with any other type named Request in these files. All of the other changed call sites are in view here, so their literal-to-constant mapping can be checked directly. Since behavior is unchanged, a test would only pin that each request's getMethod() matches its previous integer.